The download list dialog still talks to download management through the general ManagerHub instance: it fetches tasks, looks up each task's chapter, deletes, pauses and starts downloads there. It also imports a DownloadTask type and a divider decoration class under names that the rest of the app has moved away from. Other screens and utilities already go through the dedicated download manager and the database-entity DownloadTask. This dialog should do the same, so that it lists and controls the same tasks as everything else and keeps building against the current types. Its visible behaviour should not change.

Right now loadDownloads clears the item list and pulls tasks from ManagerHub.getInstance().getDownloadTasks(). For each task it builds a ChapterState, resolves the chapter with ManagerHub.getInstance().getChapter, and adds the state to the list. The delete click handler calls ManagerHub.getInstance().deleteTask. It shows "已删除" and refreshes the list only when that call returns true. The play/pause toggle calls pauseDownload when the task state is DownloadState.Downloading and startDownload(task, true) in every other state. The DownloadTask import points at a download package, and the list decoration is DividerItemDecoration.

The problem is that the rest of the codebase is settling on one path. ChargeUtil and the download manager implementation now use cn.zenrevik.changtingkit.db.entity.DownloadTask, and ChargeUtil goes through ManagerHub.getDownloadMgr(). ChargeUtil already calls getAllTasks on it, and the chapter list fragment uses DividerDecoration. This fragment holds the old DownloadTask type and the old facade, so it would hand the wrong type to the manager. The type I import here has to match whatever ChapterState.setPlayList and getPlayList expect. That probably means the entity type, but I need to confirm it.

My plan is to route every download operation in this fragment through getDownloadMgr(). getAllTasks already appears in ChargeUtil. For the other calls I'll use the names I expect on that interface: getTaskChapter for the chapter lookup, deleteTask, pauseTask, and startTask with the same true flag. I still need to check that those exact signatures exist on DownloadMgr, including the boolean return of deleteTask. The toast-on-success logic depends on it. I'm keeping the same control flow rather than adding adapters back to getInstance(). A second access path for the same data is what I want to remove. The swap to DividerDecoration keeps the constructor arguments, 1 and the x1 dimension, so spacing stays the same.

Edge cases stay as they are. A null or empty task list still leaves the list empty. A Downloading task still pauses, and any other state still starts. The DownloadState import in this file also needs a look, since other files moved it to cn.zenrevik.mod.download. A test should check a few things: the list shows one entry per manager task, each with its chapter attached. Deleting refreshes the list only on success. Toggling a Downloading task pauses it, and toggling a task in any other state starts it.